The list-field serializer factories in the API DTOs point at an unclearly named helper class in package J2, and Viewer uses a different one than its siblings. Every DTO should go through one clearly named shared factory, so the serializer wiring is readable and consistent.

Viewer's $childSerializers holds three slots. Slots 0 and 2 are PUBLICATION-mode lazies built from LazyInitializer with codes 24 and 25. Slot 1 is null, because the comment says the last field uses Progress's serializer directly. The other DTOs do the same thing with J2.b_2 and their own codes: SearchResponse uses 14, ReleaseDto 13, HomeResponse 8, HistoryResponse 7 and AdDecision 2. All of them are moving to the app.navigation factory. I'll point Viewer at that factory too rather than keep a separate J2 import just for it. The integer argument probably selects which serializer gets built, so 24 and 25 have to carry over unchanged, as do the null slot and the thread-safety mode.

The remaining files that still import from J2 need the same swap, and I'll check that the new factory handles every code in use, including 24 and 25. A test should decode and re-encode a Viewer with non-empty list fields in slots 0 and 2, probably watchedFiles and shelves, and with last both present and null. It should confirm the round trip is unchanged and that slot 1 is never dereferenced.